In the map canvas, some field names mislead readers. `panelX` and `panelY` hold the player's position on screen (cursor minus camera), not any panel. `carrying` only marks that the use button was just pressed, so the alternate left label is drawn for one frame. One comment in the item screen also says "busy" where the code clears `displayHint`. Anyone reading the drawing or input code gets the wrong idea. I want names and comments that say what these values actually are, with no change in behaviour.

Right now `panelX` and `panelY` are set in three places in the cursor and camera update code, each time to `cursorX - cameraX` and `cursorY - cameraY` after the camera has been clamped to the board. They are also zeroed in the reset routine. They are read in two places. In `drawTextBox`, `panelY` sets the dialog's y position, which is pinned to 4 when it would be at or above the top, and both values place the clip and image for the thinking pointer. In the four paint branches, they set the clip and image position for the 15x25 player sprite taken from `npcImg`. So they are simply the cursor in screen coordinates, and the existing comment even says "Panel position is the cursor in screen coordinates", which shows the name is wrong.

`carrying` is set to true only in the item screen's input handling, when fire or select is pressed and `hasItem[cursorIdx]` holds. In the same place `firstPicked`, `secondPicked` and `combineSucceeded` are cleared. In the item screen paint, `!carrying` draws the normal left label strip. Otherwise it draws the alternate strip and then sets the flag back to false, so the pressed label shows for one frame. Nothing here is about carrying an item. It is a "use label pressed" flag, and it pairs with `cancelRequested` on the right side.

I'm choosing a plain rename over something bigger, such as adding a helper that works out screen coordinates on demand. The cached values are written in exactly the spots where the camera changes and are read on every frame. Keeping the fields with honest names keeps behaviour identical and the change easy to review. `screenX`/`screenY` match the existing wording "screen coordinates". `useLabelPressed` describes what the paint code does with it. I'll also fix the comment next to the `cancelRequested` branch, which says the paint clears "busy" when the next line clears `displayHint`.

Every occurrence needs updating together: the field declarations, the three places that compute the values, the reset routine, `drawTextBox` and its comments, the four player-sprite draws, and both ends of the label flag. The comments in `drawTextBox` mention `panelY` in a worked example (screenY 20 with lineHeight 14 gives -2, so 4) and `panelX` next to the `cameraX == board.cols*15 - 176` case. Those should follow the new names so the text still matches the code. The fields are package-private, so I still need to check that no other class in the package reads `panelX`, `panelY` or `carrying`. I also need to check that `screenX`, `screenY` and `useLabelPressed` are not already declared in this class. `screenState` exists, but it is a different name, so there is no clash.

There are no behavioural edge cases, because no expression changes except for the identifiers. The risk is a missed reference. A missed field would fail to compile, which is easy to catch. A missed comment would only leave stale text, so I'll search for the old names afterwards.

A test should fix the unchanged behaviour. After any cursor or camera update, `screenX == cursorX - cameraX` and `screenY == cursorY - cameraY`. After the reset routine, both are zero and `useLabelPressed` is false. Pressing fire on an owned item sets `useLabelPressed` and clears the combination picks. One paint of the item screen clears it again, so the alternate label appears for exactly one frame.